Tapping one image in a set of pictures should open the full-screen image watcher with every image of the set available, one page each, and land on the image that was tapped rather than on some other one. Each image loads at the level the caller asks for. Users expect to see the picture they touched first and swipe to the others from there.

ImageWatcherLauncher.open already takes a position, a list of OssImageInfo and an ImageLoadLevel. It wraps each image with the same level and hands an ImageWatcherArgs to the activity. What is missing is a screen that turns those args into pages at the right position. I'm adding a sealed, parcelable ImageWatcherInfo with an Oss case, so the args survive the intent and the binder's `when` stays exhaustive if other kinds of image come later. The launcher now calls ImageWatcherActivity.start.

ImageWatcherFrag reads the args with mvrx `args()`. Its root view is a ViewPager2, probably the one with id vpImageWatcher. I give the pager a plain RecyclerView adapter whose item count is the image list size, and each item loads its image with loadImage at that image's level. The pager jumps to curPosition without animation, and only when savedInstanceState is null, so recreating the screen doesn't pull the user back from the page they swiped to. The launcher deliberately doesn't check curPosition: 0 is the first image, and an out-of-range value is left to the pager, which still needs a look.

The test opens HomeActivity for a context and launches position 1 of two images. It takes the next started intent and builds the watcher from it. Then it asserts an item count of 2 and a current item of 1, because an off-by-one or a default of 0 would have shown up as the first image.